The content provider class that backs the newspapers table has some lint-level clutter. Its class annotation lists the same suppressed warning twice. Two places store a query result in a local variable only to return it on the next line. The int-narrowing helper's comparison carries a redundant cast. Clean these up with no change in behavior, so the code reads clearly and static analysis stops flagging it.

The class carries @SuppressLint({"ParserError", "ParserError"}). The duplicate entry adds nothing, so a single "ParserError" string does the same job. In getMaxOrder, the result of simpleQueryForLong goes into a local named count and is returned through toInt on the next line. The ordering lookup by key stores the toInt result in a local named order and returns it on the next line. Inlining both into the return keeps the same calls and the same exception path, because toInt still runs on the same value.

In toInt, (long) i != value casts explicitly where Java already widens the int to long for a comparison against a long, so i != value compiles to the identical check. It still throws IllegalArgumentException whenever the cast back to int changes the value, for example 2147483648. It still returns 42 unchanged. I'm deliberately not swapping in Math.toIntExact, since that would change the exception type and message that callers may depend on. The public signature of toInt stays the same, so no other code needs updating. A small test should still pin down that toInt(42) returns 42 and that toInt(2147483648L) throws with the existing message.